Many of the Facebook wrapper classes still use meaningless names such as paramString, param30 and str. These names make the code hard to read and review. The task is to give parameters and locals in these classes descriptive names that match the fields or values they hold, with no change in behaviour. FacebookAndroidGLSocialLib_ResetAchievement is one of the classes to fix.

In FacebookAndroidGLSocialLib_ResetAchievement, the constructor takes paramString and stores it in the achievement field. The nested ResponseCallback takes param30 and stores it in outer. Inside run, the access token is kept in a local called str and then put into the Bundle under "access_token". None of these names tell the reader anything. The sibling classes I'm cleaning up alongside this one, such as GetUserLikes, UploadVideoFile and sendGameRequestToFriends, follow one pattern: a constructor parameter takes the name of the field it fills, and the assignment goes through this.

I'll rename paramString to achievement, param30 to outer, and str to accessToken. Shadowing a field with a parameter of the same name is fine here because every assignment already writes this.field explicitly. I'm only changing names, so the request parameters, the async call and the callback wiring stay as they are. The Bundle keys "access_token" and "achievement" are literals, so they don't change. There is no new behaviour to test. A compile plus a check that the Bundle still carries the same token and achievement values is enough.